The public field on GameController holding the FruitSlicer is called touchRouter. The name misdescribes the object: it slices fruit, tracks the stopped state and keeps a listener, rather than routing touches. Readers and tests get misled. Rename it so the field name matches the type and its role everywhere it is referenced.

GameController exposes a public FruitSlicer field named touchRouter. It is built in the constructor next to the other components. dispatchTouch forwards its seven arguments to touchRouter.spawnFruit in the same order. Elsewhere the field is read for its stopped flag, clearFruits, setListener and update, and the scene base classes copy it into their own fields, one of which is already called slicer. So the only real router is dispatchTouch itself, and the field name points readers at the wrong thing.

I'll rename the field to slicer, which matches the type and the name Scene already uses. I won't add an accessor or keep an alias: the field is public, and having two names would keep the confusion. The work is purely mechanical. The activity's sound gating, the scene constructors, the GameStart debug print, and the ModesTest, SceneTest and RenderTest uses all need updating. Behaviour must not change. The argument order in dispatchTouch and the construction order stay as they are. The existing tests that slice via dispatchTouch and update should still pass once recompiled.